The card views bind list items through one card wrapper type, yet they reach the wrapped content through several differently named fields: newsItem, content, card, payload. Each view has to know which name applies, and that is confusing and easy to get wrong. Cards should have one clearly named item type with a single field for the wrapped data, used the same way by every card view.

Today VideoLiveBaseCardView stores an AdCardData and in setItemData casts cardItem.newsItem to VideoItem. Sibling views read the same wrapper through other fields. AppCardWithNewsView and AppRecommendBaseCardView use content, AmazingCommentCardView uses card, and NewsBaseCardView uses payload. The wrapper is also not specific to ads, so its name misleads. I'm renaming the type to CardItem and reading its single data field everywhere, rather than keeping aliases or adding a getter per type. Aliases would keep the inconsistency alive. In this file that means the import, the cardItem field, the setItemData parameter and the cast, which becomes (VideoItem) cardItem.data.

Behaviour here stays the same. The cast still throws for non-VideoItem data, as the doc comment says, and isSub is still written to newsData.fromList. Every other user of the old type and its fields has to move together, including NewsListAdapter.getCards and CardListBuilder, and those probably still need a look. A compile-level check plus a test is enough: binding a VideoItem should populate channelId from channelName and set fromList.